The home screen can only be narrowed by city or by search. There is no way to open the filter page from there, so filter choices such as budget, rent type, sort order and elevator never narrow the home house list. Users want a filter entry on the home screen whose picks filter that list until they are cleared.

The home fragment's binding exposes `city`, `search`, `refreshLayout` and `recyclerView`. The layout has no view that leads to the filter page, so `FilterActivity` is only reachable in isolation. I plan to add a `filter` TextView to fragment_main next to `search`. Data binding then needs a matching `filter` field and a constructor parameter placed right after `city`. The generated impl has to grow its id table: filter becomes index 3, refreshLayout shifts to 4, recycler_view to 5, and mapBindings counts 6 views. I expose the view through the binding rather than calling findViewById in the fragment, which keeps it consistent with the other fields.

The fragment should wire a click on `filter` to start `FilterActivity`. When the user comes back, the home list should reload from the App's selected values. That reload logic probably still needs a look. A test should open the filter from the home screen, pick tags, and check that the adapter's titles narrow accordingly. It should then check that clearing the picks restores the full list.